The hand-written view-binding code in the home recommend fragment, and in several activities and dialogs built the same way, casts every result of ViewBindings.findChildViewById to a concrete view type. The IDE and lint flag these casts as redundant, and some are casts inside null checks whose value is never used. The noise hides real warnings and makes the binding code harder to read. The binding code should read cleanly, produce no redundant-cast warnings, and behave as before: same views bound, and the same error naming the first missing view.

In the recommend fragment's createBinding, each lookup goes through ViewBindings.findChildViewById, and all but the outer bannerView lookup cast the result: Banner, DYLoadingView, two RecyclerViews and SmartRefreshLayout are assigned to typed locals. TextView for recommendTitle and ConsecutiveScrollerLayout for scrollerLayout are cast only to compare against null. missingId is set before each lookup, so the NullPointerException names the first absent view. The banner path throws its own exception built from the resource name of R.id.bannerView. findChildViewById is generic in its return type, so the assignment target already gives the type and the explicit casts add nothing. The casts in the null checks are the clearest noise.

I'll drop the casts and keep everything else: the nesting, the missingId bookkeeping, the double bannerView lookup, and the casts to ConstraintLayout and RelativeLayout on the root views. Those casts are on plain View values, not on the generic call, so they are still needed. The other option is suppressing the warning. That keeps the clutter and hides real cases elsewhere, so I'd rather fix the code. There is one edge case. In the two null checks, the old cast also checked the view's type, and without it the check only confirms the view exists. A wrong widget type under recommendTitle or scrollerLayout would then stop failing with ClassCastException. That is probably acceptable, since those views exist here only to validate the layout. For the assigned locals, the compiler still inserts the cast, so behaviour is unchanged there.

The same pattern appears in CommonWebActivity, WatchHistoryActivity, LoginActivity, BindPhoneActivity, PurchaseRetainDialog and UnlockGuideDialog, and probably in other binding builders, and I should clean them all at once. A test should inflate each layout and check that the binding's fields are the expected views. It should also remove a required ID and check that the exception message still names that ID.